In the voice guide view, two faults need fixing. A state that was queued to be applied after a delay is reapplied later because it is never cleared. In portrait mode, the user is told to tilt up even when both faces are only slightly off to the right of the guide, which is wrong guidance. Both hurt the guided face-alignment flow.

The delayed runnable calls setState with mWatingState but never resets that field, so the pending state persists after it is applied. I expect that other code checks mWatingState to decide whether a state change is still pending, but I still need to confirm that. With the field left set, that code would see a stale value. So inside the runnable I copy the value into a local, set mWatingState to -1 as the "nothing pending" marker, and only then call setState. Clearing the field before the call means setState does not see the old pending value, and any new wait it records is not overwritten afterwards.

In the portrait branch, the tilt-up test compares each face's centerX against the guide's centerX plus radius0. The tilt-down branch right after it uses the same plus-radius bound with the opposite comparison. That means the tilt-up condition is also met when a face sits within radius0 to the right of the guide centre. The tilt-up test should use centerX minus radius0, so the two directions become symmetric and there is a dead band around the centre. Note that the second face is also compared against radius0 rather than its own radius; I leave that as it is. A test should check that both faces within radius0 of centre trigger neither tilt callback, and that both faces left of centre minus radius0 trigger onTiltUp.